The generated binding base classes, such as LinearRecyclerBinding, extend a local binding package's ViewDataBinding and DataBindingComponent rather than the AndroidX data binding library's. That keeps them apart from the standard framework. They should build on the AndroidX data binding classes, like the other generated bindings.

Today LinearRecyclerBinding imports DataBindingComponent and ViewDataBinding from a package called binding. It calls super with the local-field count first, then the root view, then the binding component. Other bases in the project extend differently named parents, such as Z.k with Z.c_2, or databinding.ViewDataBinding. It is unclear what those names stand for. I want every base to share the AndroidX types, so the fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Making a local adapter that keeps the old argument order is the other option, but it would leave the parallel hierarchy in place.

The AndroidX ViewDataBinding constructor takes the component, the root, and then the local field count. So the super call has to be reordered to (_bindingComponent, _root, BIND_INDEX). Per the comment, BIND_INDEX still means zero observed locals, so nothing about field-change dispatch changes. The sibling bases need the same import swap and reorder. Any remaining users of the old binding package probably still need a look. A test should confirm that an inflated binding gets the right root and fields, and that it reports no observed locals.